The view fields on the legals item binding have generic names (iconView, titleView, subtitleView, dividerView, footerView) that do not match what the views do in the legal agreement row. Rename them to describe their roles, so the binding and the code using it are easier to read and maintain.

Today LegalsItemBinding exposes five public final view fields, and its constructor takes them in a fixed order: an ImageView, two TextViews and two Views. The implementation passes bindings[4], [5], [6], [3] and [1] in that order. Reading LegalItemBindingImpl shows what each field really is. The ImageView is the agree checkbox: it gets the "agree" tag, its drawable switches between ico_check2_on and ico_check2_off, and it uses click id 1. The first TextView is the title, also tagged "agree" and colored by seq and agree. The second TextView is the "detail" text. The two plain Views look like spacers, so I name them emailDetailSpace and headerSpace. The exact purpose of those two still needs a check against the layout.

I keep the parameter order and the types as they are, so the super call in the implementation stays valid without any change. That means only the names change here. Every reference in the implementation has to move to the new names: the setTag calls, the drawable lookup, the color lookups, and the comments that describe tag and click-id mapping. Other callers of these fields probably exist and still need a look. A check should confirm that the tags, the check drawable, the title colors and the click ids 1 to 3 behave as before.